When a connectivity event has no connection state or an empty network type, it does not survive being written to a Parcel and read back. The reader expects both fields, so it reads past the end or misreads values, and may crash. Events with missing values should round-trip cleanly, with a missing state coming back as null.

Right now writeToParcel in OMConnectivityEvent skips the state when connectionState is null, and it skips the network type when StringUtils.isNullOrEmpty(networkType) is true. The Parcel constructor always reads an int and then a string. That means a skipped field shifts or truncates the stream. A null state is the worst case: the reader takes whatever comes next as the ordinal and indexes ConnectivityState.values() with it. I want the written layout to always match what the reader expects. I'll write -1 as a sentinel for a null state. On read, any negative value maps back to null. The network type I'll always write, because Parcel.writeString already handles null. That also removes the only use of StringUtils, so its import can go.

An empty network type will now round-trip as an empty string, not vanish. A null one should probably come back as null. Tests should round-trip four events: a null state with a null network type, a null state with a set type, a set state with an empty type, and a fully populated event. Each should check that both fields match after reading.